On a fresh install, with no temperature unit stored yet, the settings screen shows Fahrenheit selected while the quick tile shows Celsius. The two should agree, so the screen should show Celsius selected until the user picks a unit.

Today the temperature toggle in MainActivity reads "Pref.UnitTemp" with a null default. It compares the result to tempF, which is oddly named and holds R.string.temp_celsius. Celsius is checked only on a match, so a missing value falls to btn_unit_fahrenheit, and the comment says this on purpose. The tile treats a missing value as Celsius, so a new user sees the two disagree. The smallest fix is to default the read to tempF itself, so that "none" counts as Celsius. I also reword the comment. Any other stored string still selects Fahrenheit. I leave the listener and the other unit groups alone.

A test should start the activity with empty preferences and assert that unit_temp_group has btn_unit_celsius checked. Then it should click Fahrenheit and check that "°F" is stored and the tile label redraws. Clicking back to Celsius should then restore the Celsius state.